The UI tests carry internal screen codes such as "P15", "P14" and "Me4" in their class comments and method names. They also describe fixes in past tense ("crashed Save; now…"). The tests should instead describe the behaviour they pin down, in plain words that read correctly without that tracking history.

DataErrorCorrectionTest's class Javadoc starts with "P15". Its main test is named p15_correctionReachesTheServer. The doc on loneDecimalPointIsRefusedNotACrash tells a story: a lone "." crashed Save, and now it is refused. The screen code means nothing to someone reading the test later. The past-tense framing describes a change instead of the behaviour the test asserts, which is that a lone "." gets the range toast and Save does not crash. I am renaming the method to correctionReachesTheServer and rewording both comments to present-tense statements of behaviour. I am keeping the navigation path in the class comment, "Me → Data entry → Data correction", because it tells the reader where the screen lives.

The same cleanup belongs in the sibling tests. DataEntryTest has "P14" and p14_pickedWeightIsSavedOnTheServer. ModelAndBaselineTest has the Me2–Me5 labels and the same crashed-Save wording. Nothing asserts on these names or comments, so the test bodies and their behaviour stay as they are. I should probably search for other references to the old method names, such as test filters or scripts, before renaming them.